The static `savedFlag` on `DressUpCanvas` has a name that hides what it does. It actually records whether the one-time shelf hint has already been shown. Readers and test authors have to trace through `ClothingShop` to understand it. It should get a name that says this plainly, while the hint behaviour and its persistence stay exactly as they are.

Today `ClothingShop` checks `DressUpCanvas.savedFlag` when a slot is entered. If the flag is false and that slot's `introTexts` entry is non-empty, it queues the text and sets the flag to true. The records tests show the same flag round-tripping through the saved records alongside `soundEnabled` and the nickname. That is probably why it ended up called "saved". Its real meaning is "shelf hint already shown", so I am renaming it to `shelfHintShown`. I am not adding a new field and leaving the old one alone, because two names for one state would drift apart. The same pass tidies other unclear names in the canvas as well: the settings action and screen constants, and the intro, game and splash screen ids, which become static constants used by name in the `updateScreen` switch instead of bare numbers.

This is a pure rename, so every reference has to move together. That means `ClothingShop`, `DressUpCanvas` and the jobs, records and rules tests. Whatever reads and writes the flag in the records code probably needs a look too. The existing tests already pin down the behaviour and should pass unchanged apart from the name. The hint shows once, the fitting-room slots 4 to 6 leave the flag false, and a restart or `loadRecords` restores the flag's value.